HEVC decoder config parsing still reports malformed records with the project's own MediaParseException. Callers in the extractor pipeline expect ExoPlayer's ParserException for bad container data. Parse failures should surface as a malformed-container ParserException, so they are handled the same way as other extraction errors.

Right now HevcDecoderConfig.parse declares MediaParseException. When an ArrayIndexOutOfBoundsException comes out of the BitReader reads, it wraps it as a new MediaParseException with the message "Error parsing HEVC config", the cause, true and 1. The neighbouring code is moving to com.google.android.exoplayer2.ParserException. SampleTableIterator now declares it, and MessageException now extends it. So leaving this parser on the custom type would split the error hierarchy. Callers would have to catch two exception types for the same class of failure.

The plain option is to construct ParserException with the same four arguments. I'd rather use ParserException.createForMalformedContainer with the message and cause. That names the intent, which is a malformed container, and keeps the message and cause chain as they are. The javadoc still says reads past the data become MediaParseException, so it needs updating. Call sites that catch MediaParseException around this parse probably also need a look. A test should feed a truncated record and assert that a ParserException comes out, flagged as a malformed container, with the original ArrayIndexOutOfBoundsException as its cause.